The thermometer session state still depends on the old app.thermo.sdk session and gatt packages: its readings type, its base class, the connection session listener type and the connection type all come from there. The rest of the BLE stack, including the session classes that use this state, is moving to the shared ble and app.ble packages. This class needs to follow that move, or it will stop compiling and will not fit with the migrated sessions.

Right now SessionState extends SessionStateBase. It stores its pending and cached readings as lists of TemperatureReading. It keeps a ConnectionSession.Listener, and it wraps an app.thermo.sdk.gatt.BleConnection. The sibling sessions are being moved onto app.ble. ThermometerSession now extends app.ble.operation.BleOperation and no longer imports ConnectionSession. The ear session state already extends CharacteristicHolder. Readings across these sessions now use ble.sdk.TemperatureReading2. So this state class has to use the same types, or the session that fills pendingTemps and calls sessionState.listener will not type-check.

The clean route is to point the class at the new types directly, rather than keep SessionStateBase as an adapter. I will extend CharacteristicHolder, as EarV1Session does. The listener field and the constructor parameter become BleOperation.Listener from app.ble.operation. The device field becomes app.ble.api.BleConnection, and both reading lists become TemperatureReading2. The fields and their defaults do not change: cacheFetched and persistReadings are still false, pendingTemps still starts as an empty list, and cachedTemps is still null until it is set.

Callers need a look. ThermometerSession now calls postDfuProgress and postDeviceSettings on the listener instead of onResponse and onErrorCodes. Whatever builds SessionState has to pass the new listener and connection types. I should also check whether SessionStateBase provided anything this class relies on that CharacteristicHolder might not. A test should build SessionState with the new types, deliver a reading during the handshake, and check that it lands in pendingTemps and reaches the listener once the handshake ends.